EvalCallback implements the raw ValueCallback type, so script results come in as Object and are cast to String by hand. This adds noise and hides the real type. I want it typed as a String callback, and it must keep passing the same page label, callback id and result to the native side.

Today EvalCallback implements ValueCallback with no type argument, so onReceiveValue takes an Object. It copies the view into a local, reads pageLabel from it, casts the result to String into a separate variable, and then calls Rust.onEval with the label, callbackId and that string. The cast is the only thing that ties the callback to String results. Nothing in the class's type states that, and the temporaries add nothing.

I'll declare it as ValueCallback<String> and have onReceiveValue take a String. Then pageLabel is read straight from the view field and the result goes to Rust.onEval unchanged. pageLabel must still be read when the result arrives, because the comment depends on that. A null result now passes through as before, since the old cast of null also gave null. Whatever creates EvalCallback and passes it to evaluateJavascript probably compiles without changes, but I should check. A test should confirm that onEval receives the current label, the same callbackId and the exact string.